In the dialog layout code, the local values holding the doubled vertical and horizontal margins are named `verticalVal` and `horizontalVal`. The names say nothing about what the values are, which makes the sizing math harder to read. They should be renamed for clarity, with no change in behavior.

The layout routine reads `md_dialog_vertical_margin` and `md_dialog_horizontal_margin` and doubles each, since a margin applies on both sides. It subtracts the vertical total from `displaySize.y` to set `view.maxHeight`. It subtracts the horizontal total from the display width, and `params.width` is the smaller of that result and either `maxWidth` or the `md_dialog_max_width` dimension. The arithmetic is fine. The problem is only that `verticalVal` and `horizontalVal` don't say these are combined margins, so a reader has to go back to the comment to see what they mean.

I'll rename them to `verticalMargins` and `horizontalMargins`, plural because each value covers both sides. The names match the comment above them, so the comment can stay as it is. I'll touch only the declarations and their two uses, in the `maxHeight` assignment and the `Math.min` width computation. Both are local values, so nothing outside the function is affected. A test of the computed max height and width should give the same results before and after.